The splash screen schedules its delayed login check on every resume, but nothing cancels it when the screen goes to the background. If the user leaves and returns within the delay, the check fires more than once and can route twice or route while paused. Only one check should run, and only while visible.

Right now `onResume` calls `ivSplashLogo.postDelayed(this::checkLogin, 1500)`, and the comment says this happens on every resume. Each call builds a fresh method-reference Runnable, and there is no `onPause` to undo it. A pause and resume inside the 1500 ms window therefore queues a second `checkLogin`. A pause alone still lets the pending one run in the background. Depending on what `checkLogin` does, that probably means duplicate navigation or starting an activity from a stopped screen.

The fix is to cancel the pending callback in `onPause` with `removeCallbacks`. That only works if I pass the exact instance I posted. A new `this::checkLogin` would be a different object, so I keep a single Runnable field and use it for both the post and the removal. Re-posting on resume stays as it is, which restarts the full delay after returning. A test should pause and resume within the delay and assert `checkLogin` runs exactly once. It should also confirm that nothing runs while the screen is paused.